The Buy Pro dialog crashes when it is started without a launch type extra. A null intent already falls back to the unknown type and closes cleanly. A missing extra should do the same: quietly close instead of throwing.

Right now onCreate passes Type.UNKNOWN only when getIntent() returns null. When the intent exists but has no EXTRA_TYPE, it casts the result of getSerializableExtra straight into setLaunchType. That leaves launchType null. The old comment already admits that the billing handler's getLabel calls then throw. The cause is that only one of the two "no type" cases is folded into UNKNOWN.

I'll read the extra into a local first, null when there is no intent, and then map any null to UNKNOWN. That way both cases go through the one path that onResume already closes. Putting null checks around every getLabel call in the handler would also work, but it spreads the guard around and would still leave the activity open with no meaning. The bp creation stays tied to a non-null intent, so onDestroy's handling is unchanged. A test should start the activity with an intent that has no extra and check that it finishes without an exception. A second test should check that a real type, such as FROM_SIDEBAR, is still kept.